The About dialog keeps its labels in fields named lblText1 through lblText15, with gaps in the numbering. Nobody can tell from the name which label holds the LfU phone number, which holds the version string, and which is the second line of the biotope description. Every tweak to the layout or wording of this dialog means scanning the constructor to find which number goes with which text. Please rename the labels so each name says what it shows. The dialog must look and behave exactly as it does today.

CDlgAbout builds its content from a set of JLabel fields: lblText1 to lblText8, then lblText10 to lblText15, with no lblText9. Each one is created with fixed text, sometimes given a scaled Serif font, and placed on MainPanel through GridBagConstraints with hand-tuned grid positions and insets. The numbers follow neither the reading order nor the grid order. lblText4, the company phone, sits in row 11. lblText10, the version string from CBioModule.BioVersion, sits in row 9. So the names give no clue to content or position.

The fix is a pure rename, with each name based on what the label displays. The "Dateninhalte:" heading becomes lblContent and "Technische Umsetzung:" becomes lblTechnic. The "Bayerische Biotopkartierung" title becomes lblBioKart, and its three description lines become lblBioText1, lblBioText2 and lblBioText3 in reading order. The LfU name, phone and "Web:" prefix become lblLfU, lblLfUTel and lblLfUWeb. The company phone, "Web:" prefix and address become lblGucTel, lblGucWeb and lblGucAddress, matching the existing GucUrl naming. The version becomes lblVersion and "Bio-Modul" becomes lblBioModul. The two "Web:" labels have identical text, so I tell them apart by which URL they sit next to. lblText8 shares row 7 with WebPage and lblLfUTel, so it is the LfU one. lblText7 shares row 11 with WebUrl and the company phone, so it belongs to the company.

I considered two other approaches. One is to keep the numbers and add comments. The other is to pull the labels into an array or a helper that creates a label and sets its colour. The helper would shrink the repeated setForeground(Color.black) calls, but it would change structure and make the review harder to trust. Renaming with descriptive names fixes the actual complaint and changes nothing else. The original gap in the numbering simply disappears.

Every use has to change together: the field declarations, the constructor block that sets text, font and colour, and the MainPanel.add calls. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any remaining "lblText" so no stale reference is left to break the build. I must not touch any string literal, font size, colour, grid coordinate or inset value. Labels that share a grid cell and are offset by insets, such as row 7 and row 11, depend on those exact values. Only identifiers change.

The risk is swapping two names, so that the right label ends up with the wrong meaning. That would not change behaviour, but it would make the code misleading. I'll check each new name against its string literal in the constructor. LebMini has an unclear name, but it is not part of the lblText series, so I leave it as it is.

There is no logic to test. Compiling catches any missed reference. A good check is to open the dialog before and after and compare them: same texts, same fonts, same positions. If there is a UI test harness, it could assert that MainPanel still contains the same number of components with the same texts. That would confirm the rename changed nothing visible.